WorkoutRecord keeps a synced workout's values (start time, sport type, steps, calories, distance, heart rate range, pace, speed, power, pause time, strokes, SWOLF, laps) in fields that other classes cannot read. Code that turns a record into a stored workout summary needs read access to them, and each value can be missing.

WorkoutRecord stores each of these values as a boxed Integer, with pauseTime as a Long, so any of them may be null. Code outside the class has no way to read them. The summary-building code in SyncDataProcessor calls getters such as getAvgSpeed, getMinHeartRate, getAvgPower, getMaxPower, getSwolf and getLaps and checks each result against null before copying it. I think it probably reads a WorkoutRecord there, but I still need to confirm that. I plan to add one plain public final getter per field and have it return the boxed value as is. A primitive return type would break on null, and a default of zero would wipe out the "not reported" case the callers test for.

Several field names differ from the names callers use: avgHr, maxHr, minHr, strokeCount, avgSwolf and lapCount. I am naming the getters after what callers read (heart rate, strokes, swolf, laps) rather than after the fields. Before finishing I need to check that every getter name SyncDataProcessor calls resolves on the class it reads from. A test should set some fields, leave others null, and confirm that each getter returns exactly the stored value, null included.